The `Actor` class has small readability problems that make it harder to maintain. In `planAttack`, the `Vector` parameter is called `plan`, but it only ever receives `Bullet` objects, so the name misleads readers about what the method produces. Some calls also carry casts that do nothing: a `byte` cast on `moveMode` when passing it to `setAction`, and a doubled `int[]` cast when reading coordinate pairs out of a `Vector`. I'd like these tidied so the code says what it means. Game behaviour must not change.

In `planAttack`, the second argument is a `Vector` named `plan`. In the ranged branch, every path that touches it calls `addElement(new Bullet(...))` and then returns -1. The existing comment already says damage "is delivered by the bullet." So the vector is really a collection of projectiles, and `plan` makes it sound like a list of steps or decisions. Renaming it to `projectiles` makes each call site read plainly. A parameter name is invisible to callers, so no caller needs to change. I still want to check the rest of the method body for any other use of the old name, so nothing is left dangling.

The casts are noise. In the movement code, `setAction((byte)this.moveMode, (byte)actp)` and `o.setAction((byte)o.moveMode, (byte)actp)` cast `moveMode` to `byte`. That cast only does nothing if `moveMode` is already declared as a byte, which is probably the case. I'll confirm the field's type before dropping it. If it turned out to be an `int`, dropping the cast would break compilation or select a different `setAction` overload. The `actp` casts stay, because that value is computed locally and really needs narrowing. In the spawn-placement loop, `((int[])(int[])v.elementAt(i))` casts to `int[]` twice, and one cast is enough. The array indexing and the random choice from `v` are untouched.

None of this should change runtime behaviour. The same objects go into the vector, the same `setAction` arguments are passed, and the same coordinates are read. The main risk is at compile time, around the `moveMode` type and any overloads of `setAction`. Beyond a clean build, I'd want a test that checks `planAttack` on a ranged attacker. It should confirm that a `Bullet` is appended and -1 is returned on both the miss paths and the hit path. A second test should confirm that an actor finishing its path still ends with the same action as before.